The login manager's accessor for the bound game profile is named getBindUser2, which reads like a leftover duplicate and leaves callers unsure which accessor to use. It should go by a plain name across the app and its tests, with behaviour unchanged.

Every place that needs the bound game profile, including MainTabFragment, ExchangeDialog and several tests, calls LoginManager.getInstance().getBindUser2(). The trailing "2" suggests a second variant without saying how it differs, so readers stop to wonder whether some other accessor is the right one. I am renaming it to getBindUser. That also means checking LoginManager itself for an existing member with that name that could clash. The cleanup continues in BaseLoginFragment, where the names swap: loginRequester now holds the LoginRequester and the RewardApiClient field becomes rewardApiClient. Other fields and methods also get names that match what they do.

In this login flow test, only the call sites change. It still asserts that the bound uid equals user.gameOpenId() after login. It still records the coin count with the bound uid, or null, in onLoginSuccess. Those assertions should keep passing unchanged, which confirms the rename leaves behaviour alone.